In the add-machine company search, only the first page of results ever appears. Scrolling to the bottom of the company list does nothing, so companies beyond the first page cannot be found or picked unless something calls the fragment's load-more directly, which no user can do. Reaching the last row should fetch the next page by itself, each page only once, and a short result list should settle with just its own rows.

Today `Add_Machine_Fragment2` has an `onLoadMore()` and the list adapter has an `onLoadMoreListener` and an `isMoreLoading` flag, but nothing in the scrolling path calls the listener. The existing test hides this by calling `f.onLoadMore()` by hand and then idling the main looper for 500 ms before expecting 25 rows. The real need is for the list to ask for more on its own. The adapter is probably also what backs `company_list_adapter`, but I should confirm that.

I'll put the trigger in `onBindViewHolder` of `LatelyRecyclerAdapter`. When the row being bound is the last one (`position == getItemCount() - 1`), a listener is set, and `isMoreLoading` is false, it sets `isMoreLoading` to true and calls `onLoadMore()`. The flag stops repeated binds of the same last row from firing several requests. It has to be cleared again through `setMoreLoading` when the reply comes back, so I need to check that the fragment does that. I prefer this over a scroll listener on the RecyclerView because it needs no layout-manager math and works the same for any screen that uses the adapter.

One side effect is that even a two-row result now asks for more as soon as its last row is bound. The flow probably adds a progress row and then fetches after a delay. So the first test can no longer wait for exactly 2 rows. It should wait for any rows, idle a second, and then assert 2. The paging test should record the backend calls and check that the first `proc_company_search` call uses `per_page` "20". It should then scroll to position 19 instead of calling `onLoadMore` by hand, and expect exactly 25 rows, with the second call's `offset` at "20".